When the user leaves this screen before its 10-second countdown finishes, the countdown keeps running. It then tries to hand off from a screen that is already closed. Closing the screen should stop the countdown, so nothing fires after the screen has gone away.

Right now the screen creates an anonymous CountDownTimer of 10,000 ms with 1,000 ms ticks and calls start on it without keeping a reference. Its onTick updates the displayed seconds, and onFinish probably moves on to the next step. Because nothing holds the timer, nothing can stop it. If the user presses back (onBackPressed calls f.a()) or the activity is destroyed some other way, the ticks keep touching views and the finish handler still runs against a dead activity.

I'll keep the timer in a field and cancel it in onDestroy after calling super. I'm choosing onDestroy over onPause or onStop because the countdown should keep going through brief interruptions and only end when the screen is closed. The field is assigned before onDestroy can run, but if it could ever be null a guard would be cheap, so it's worth a look. A test should destroy the activity partway through the countdown and check that neither the tick nor the finish code runs afterwards.